The loading content of the sign-in-to-space dialog shows blank text. The decoded string table stays empty because the init block feeds empty inputs to decodeChunks. The dialog needs its real strings back so users see proper loading text.

Right now the init block of SignInToSpaceDialogLoadingContent calls decodeChunks twice. The first call starts at offset 0, and the second starts at the offset the first one returns. Both calls get an empty string, so decodedStrings, an Array(4) that starts filled with "", probably ends up with every entry still empty. The numeric arguments (15, 45) and (22, 79) and the chaining through next are already right. Only the encoded payloads are missing, so I keep the call shape and the parameters as they are. I supply the encoded chunk data for each call, and I do not try to read or restructure it.

The sibling class SignInToSpaceDialogSignInAction has the same empty-input defect and is being filled in the same way. Other dialog classes probably need the same treatment and are worth a look. A test should check that after construction all four decodedStrings entries are non-empty. It should also check that the second call picks up from the returned next. That way a wrong chunk-length prefix, per the "preceded by a char holding its length" comment, gets caught.